ProductVariantsResponse keeps a product id that nothing in the answer uses. The body never carries that id, and callers have no reason to read it back. The response should hold only what the body provides, so readers stop assuming the id matters.

Right now the constructor copies the productId argument into a private field. It then fills productVariants and productOptions from the JSON arrays. The javadoc says the caller passes the id because the body lacks it, which suggests the object needs it. Nothing in the parsing depends on it, though. Before I drop the field, I still need to check the rest of the class for a getter, equals or toString that reads it. If one exists, I have to deal with its callers first.

The cleaner option the code suggests is to remove the productId parameter as well. But every call site, including the generic request path that builds this response, passes it, so I keep the signature. I only delete the field and rewrite the javadoc to say the id is accepted but unused. A test should check that the variants and options still parse the same way, and that different productId values give identical responses.